In AppUtils.generateUid, the local names are misleading. "digit" holds the whole generated ID and "flag" holds the growing string of digits. A reader has to trace the loop to see what each one is. The names should say what the values are, with behaviour unchanged.

Today generateUid builds a numeric string one random digit per pass, for `length` passes, in a StringBuffer called `flag`. It copies the result into a String called `digit`, checks it against the `exist` list, and returns it. Neither name fits. `flag` suggests a boolean, and `digit` suggests a single character, not the full ID. Nearby classes are getting the same treatment: LogReporter's `locale` becomes `countryCode`, and PicksHandler's `order` becomes `added`. So I rename `flag` to `digits` and `digit` to `uid`, matching the method name.

This is purely a rename. The loop, the `exist` check, the recursive branch that resets the value to an empty string, and the return stay exactly as they are. Any question about how that branch behaves belongs in a separate change. Because the names are method-local, no callers need to change. A test should still confirm that the result has exactly `length` characters, all of them decimal digits, with leading zeros kept.